In the log-request console commands, the local variable holding the `-l` duration has a misleading name. It is called `seconds` in DodwanConsole and `lines` in HubConsole, but it holds a lifetime in milliseconds. It should be renamed so readers are not misled about its unit or meaning.

In DodwanConsole the log request command defaults a variable named `seconds` to 300 * 1000L. It then overwrites that value with whatever ArgumentParsing.search_hh_mm_ss returns for `-l`, and hands it to logManagement.sendRequest with the host and pattern. The default is plainly milliseconds, so the name `seconds` misstates the unit. HubConsole has the same logic, and its `lines` is even further off, since the value is a duration and not a line count.

I'll rename both to `lifetime`. That names what the value means and doesn't encode a unit, so it can't drift out of date. Behaviour stays the same: the default, the parsing call, and the empty catch that falls back to the default are all untouched. Nothing needs testing beyond confirming that both files compile. I'll still look at sendRequest's parameter name for consistency.